The BeachBall field `previousScreen` does not hold a previous screen. It selects which page the board-game canvas shows: -1 splash, 0 play, 1 level up, 2 game over, 4 yes/no prompt. The name misleads anyone reading or testing the game flow. It should be renamed to say what it means, with no change in behaviour.

`previousScreen` sits next to `currentScreen` in BeachBall, which suggests a history of screens. In practice KissCanvas's paint and key handling switch on it to pick the board page. The canvas setup and startApp reset it to -1. The '5' key moves it from -1 to 0, or back to -1 after the level-up page. The update logic sets 2 when moves run out and 1 when the board is empty. MenuCanvas sets 4 to show the save-score prompt. None of these is a previous screen. I'm renaming the field to `gamePage` rather than adding a comment, because the tests read the field directly and should state what they check.

This is a pure rename. Every read and write has to move together: the BeachBall declaration and its reset, all the switches and assignments in KissCanvas plus its class comment, and the assignment in MenuCanvas. The GameTest, MenuTest and ScoreTest assertions and await conditions must keep the same expected values (-1, 0, 1, 2, 4) under the new name. Then they confirm that the page transitions are unchanged.